The pharmacy selection screen used in the patient request flow no longer builds against the rest of the app. It still uses the English field names for pharmacy items, an old package for the activity holder callback, an outdated field name for the item picker's callback and an error handler that no longer exists. A setup method it calls during creation also has no definition. The screen should compile again and keep its current behaviour: choosing a pharmacy fills in its address, hours and service type, and malformed responses fall back to the standard error handling.

Right now the fragment reads the patient in onCreate and then calls initState, but the class defines no such method. The pharmacy detail code reads detalle.code, detalle.address, detalle.schedule and detalle.serviceType. The picker is wired up through picker.listener = this, and a JSONException while parsing the response goes to onResponseError. ActivityHolder is imported from app.host. Each of these points at a name that the surrounding code probably no longer provides, so the file fails to compile even though its logic is fine.

ItemFarmacia is the root cause. Other consumers already use the Spanish names: nombreHomologo, direccion, horario, tipoServicio and manejaAlistamiento in the pharmacy adapter and the dropdown click listener. This fragment should follow them and read codigo, direccion, horario and tipoServicio. I could add English aliases to ItemFarmacia so this file stays untouched. That would leave two names for every field, though, and the other callers have already moved to the Spanish ones. Renaming here is the smaller, consistent step. I still need to confirm that the code field really is codigo, because none of the other call sites read it.

There are two places that match the selected pharmacy by code and fill the three text views. One is the iterator loop comparing against farmaciaSeleccionada.value. The other is the it2 loop in the response handling. Both need the same renames, or the two paths will drift apart. The comparison itself does not change. Intrinsics.areEqual with selected != null ? selected.value : null still handles a missing selection, and the uninitialized-view checks stay exactly as they are.

For initState I considered removing the call from onCreate. I prefer to keep it and define a protected, empty initState, documented as the hook that runs once the patient is read. Nothing in this fragment needs preparing at that point. A subclass can still override it, and the existing order of assigning paciente and then calling initState stays intact. The picker field is renamed to selectedItem, which is probably the callback slot ItemPickerDialogFragment now exposes. I need to check that its type accepts this fragment as the interface it already implements. The JSONException branch should call onDefaultError. I expect that to come from the base class, and I should confirm it shows the generic message that onResponseError used to show. ActivityHolder moves to app.callbacks, and I should verify that the interface kept the same methods after the move.

These renames are part of a wider sweep. The dropdown listener now casts to VirtualTurnFragment and uses requireContext(). The adapter now takes RecyclerView.ViewHolder and ViewGroup. CodeCountdownTimer reads mTextViewTimer and gains a case for ActivityRecuperarContrasenaValidaSMS. None of that touches this file, but any remaining callers of the old names elsewhere will need the same treatment.

Tests should pin down the observable behaviour. With a list of ItemFarmacia and a selected item whose value matches one codigo, the address, hours and service type views should show that item's direccion, horario and tipoServicio, on both the direct-selection path and the response path. With no matching code, or no selection at all, nothing should be written. A malformed JSON response should end in the default error handling instead of crashing. Opening the picker should deliver its choice back to this fragment through selectedItem.